The button preview activity in the dialer is hard to read because of leftover noise. There is a redundant ViewGroup cast around the ad container lookup. `getItemPosition` returns the bare number -2 instead of a named value. A second SharedPreferences editor has a vague name. The code should say what it means while behaving exactly as it does now, matching the cleanup underway in the other activities.

In `onCreate`, the result of `findViewById(R.id.adsContainer)` is cast to `ViewGroup` before it goes to `AllCommonAds.NativeBanner`. `findViewById` is generic, so the cast is redundant, and I drop it. `ActivityThankyou` gets the same treatment. `getItemPosition` in the pager adapter returns -2, which is the value of `PagerAdapter.POSITION_NONE`. That tells the ViewPager to recreate items whenever the data set is notified. I return the constant so the intent is visible, without changing behaviour. In the click handler there are two editors, and the second one writes `value_btn` from `BtnAdapter.key_pos`. I rename it to `positionEditor` so it is clear it stores the button position. The first `editor` keeps its name.

Nothing functional should change. The same preference file, "sharedPrefs", the same key and the same value are written. The cast removal only compiles if `NativeBanner`'s parameter type can be inferred from the call, so I need to check that method's signature. If it is overloaded, the bare generic call could become ambiguous. A test would confirm that selecting a button still stores `value_btn` and that the pager still refreshes its pages after a notify.